The data store and the classes around it reach the event bus and the functional callback types only through unclear one-letter names, such as `de.a.a.c.a().d(...)`, `c<T>` and `callback.a(value)`. Nobody can tell at a glance what registers, unregisters or posts, so the queued-callback and event flow is hard to review and easy to break. These call sites should use the libraries' own readable API: greenrobot's `EventBus` and annimon Stream's `Consumer` and `BiFunction`. Behaviour must stay exactly as it is.

Today `DataStore` keeps an `ArrayList<c<T>>` of pending callbacks, and `deliverTo` invokes `callback.a(value)` when the callback is non-null. When a result arrives, it stores the payload, delivers it to every queued callback, clears the list and calls `de.a.a.c.a().c(this)`. When `request` finds no value, it queues the callback and registers with `a(this)` only if `b(this)` is false. Nothing is wrong in the logic. The problem is that none of these names says what it does, and the comment itself has to talk about "the b(this) check".

I plan to map each call one-to-one onto the named API. `a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `isRegistered`, `c(this)` becomes `unregister`, and `d(x)` becomes `post`. The type `c<T>` becomes `Consumer<T>` with `accept`, and in `FactoryCallback` the type `b` becomes `BiFunction` with `apply`. I'd rather use the library types directly than wrap them in an interface of our own. That way callers' lambdas keep fitting without another layer. Any anonymous class that overrides the old method name probably has to be renamed, and that still needs a look. The real risk is mixing up register and unregister. That would compile cleanly and quietly break delivery, so I'll check each site, including `BaseFragment`, `BaseActivity2`, the callback classes, `SymelinApplication` and `PtpIpClient`.

A test for `DataStore` should pin down three things. A request on an empty store queues the callback and registers exactly once, even across repeated requests. A result reaches every queued consumer, clears the list and unregisters. A request when a value is already present is answered immediately without registering.